The BRCFD tags update screen has two faults. When the request fails, the loading spinner never goes away and the user gets no message. The business unit id passed to the fragment is probably not picked up, because it is stored under a different argument key. Both should work.

Right now the fragment calls mStateLayout.showProgressView(true) during view setup. According to the comment, only a successful response moves it to the content view. The onFailed callback has an empty body, so on any failure the progress view stays up forever and the error text in content is thrown away. I'll have onFailed call mStateLayout.showContentView() and show content through ToastUtils.showToast. That leaves the screen usable and tells the user what went wrong. It also mirrors what the success path does to leave the progress state. I'll update the setup comment to say that either outcome ends the spinner.

Separately, newInstance puts the id under "key_business_unit_id". The reading side most likely expects "tagBusinessUkid", so I'll rename the key to match. I still need to confirm where getArguments reads it. A test should check that a failure hides the progress view and shows the toast, and that the id arrives intact through newInstance.